The splash startup chain is out of order. Once the rights list loads, it skips straight to role rights, and the URL table is never requested. Also, when a maintenance window is running, the app carries on starting up without telling the user. Startup should fetch the URL table after the last-update times. It should also show any ongoing maintenance notice before continuing.

The success observer for the rights list, onRightsListUpdated$lambda$3, calls continueRequest("GET_ROLE_RIGHTS"). Judging by its name, that lambda handles the rights list, yet it never fetches the URL table. I'll have it call dispatchRequest("GET_ALL_URL_TAG") directly. Using continueRequest would probably pick from the allowed modules and could skip the URL step. The later observers keep their pattern of hiding the loader and choosing the next request, so I'll rewrite the comment to match.

In onMetricFlagUpdated$lambda$6 I'll first dismiss any popups, then call checkForOngoingMaintenance. I'll pass continueRequest("GET_ROLE_RIGHTS") as the callback, so the chain continues only after the notice is dismissed. LoginActivity's maintenance observer also calls checkForOngoingMaintenance, with a null callback, so the helper must accept null. That helper still needs a look to confirm it runs the callback right away when no window is active. Otherwise startup would stall.

Tests should cover three things. After the update-times response, GET_ALL_URL_TAG is dispatched. Role rights are requested only after a maintenance notice is dismissed. Role rights are requested immediately when no maintenance window is running.